The feedback image item binding matches its variable and raises change notifications with the bare number 17. That silently breaks whenever the module's binding ids are renumbered. Setting or notifying the photo variable should keep working whatever number the id gets.

Right now ItemFeedbackImageBinding compares variableId against the literal 17 in setVariable. setPhoto also calls notifyPropertyChanged(17). Those numbers only mean "photo" as long as the module's BR table assigns 17 to it. If another variable is added or the ids shift, the binding stops matching. Callers then get false from setVariable, or listeners hear about the wrong property, and nothing fails at compile time. The fix is to refer to the photo id by its symbolic name from the setting module's BR class. I import it once, since this file only uses that module's ids. Both the comparison and the notification then follow whatever number the id really has.

The same literal-to-BR swap is needed across the other bindings, including the onChange field switches. In the about-us binding that means BR._all for the toolbar include. A test should check that setVariable with the photo id returns true and stores the path. It should check that an unrelated id returns false. And it should check that setPhoto notifies with the photo id.